The tests for the Selection, Mixing and Oiling screens cannot use the shared game starter as it is, because it does not set up the ads library the way the main menu does. Instead they go through a private copy of the start-up kept inside the selection test, which the mixing and oiling tests reach into. The one shared starter should bring any screen up exactly as the game reaches it, ads library included and offline, so no test depends on another test's helpers.

Today SelectionActivityTest carries a static step(Class) helper. It calls TenlogixAds.onExitApp(), clears Prefs.myPref, turns Settings.SoundsEnable and MusicEnable on, and calls Game.online(false). It then runs TenlogixAds.initTenlogixAds on the Robolectric application with "Tenlogix" and false, and builds the activity with setup(). Its own comment calls it "Game.start, but with the ads library set up (offline)". So it exists only because Game.start skips the ads initialisation the main menu performs first. The mixing and oiling tests borrow it through SelectionActivityTest.step, which ties unrelated test classes together.

Rather than moving step into a shared test utility, I want Game.start to be that step. Keeping two starters that differ only in the ads setup invites them to drift, and a screen reached mid-game always has the ads library already initialised. So Game.start probably needs to take over the whole sequence: tear down any previous ads state, reset prefs and settings, force offline, initialise offline, then build. I still need to check Game.start's current body and what its other callers expect, so that adding the ads init does not upset tests that start from the main menu. Calling onExitApp before initialising matters, because each test must not inherit ads state from the one before.

With that in place, the selection, mixing and oiling tests all call Game.start directly, and step and its now-unused imports go away. The existing tests should keep passing unchanged: the tick after a donut pick, the back dialog, and the mixing and oiling flows. That confirms the screens behave the same with the ads library initialised through Game.start.